The local wallpaper page registers its theme-changed receiver as soon as it is constructed, even when it is never shown or created. Only a created page unregisters it in onDestroy. Such pages leak the registration and still react to theme-change broadcasts. Only live pages should listen.

Today the BTCLocalWallPaperFragment constructor calls getInitData and then registers mReceiver on mContext for "com.zenvivel.theme.changed". Unregistering happens in onDestroy, which a fragment reaches only after it has been created. A page that is built and never attached stays registered for good. This happens when the activity is re-created and the pager shows the restored instance instead of the one it built. When the broadcast arrives, that receiver acts on a page that has no views.

I am moving the registration into onCreate, so it pairs with the unregister in onDestroy. I am keeping mContext as the receiver's context. BTCLocalLockScreenFragment needs the same move, because it has the same constructor registration. BTCLocalFragment should build its page list only once and swap in the restored pages. A test should re-create the activity, detach and re-attach the local tab, and check that both listed pages are resumed. It should then send the broadcast and confirm that nothing fails from pages that were made but never shown.